The view-binding classes call ButterKnife helpers by unclear short names such as `Utils.c` and `Utils.a`, and some import `butterknife.c.c`. The binding code should call the library's real `Utils` methods, so that it reads clearly and builds against the published ButterKnife API.

In the TvShowHolder binding, `icon`, `startTime` and `title` are assigned through `Utils.c(source, id, description, Class)`. That name gives no hint that it finds a required view and casts it to a type. The same pattern appears across the other bindings, along with `Utils.a` for casting an already-found view and `c.b` from an odd `butterknife.c.c` import. The matching ButterKnife helpers are `Utils.findRequiredViewAsType` and `Utils.castView`, and the code already calls `Utils.findRequiredView` by that name. I rename the calls and keep the arguments and ids as they are.

The color lookups through `ContextCompat.getColor` stay the same. The holder's `@BindView` and `@BindColor` annotations have no ids right now. They should name the same ids and colors the binding uses, so both sides agree. A test should build a holder from the item layout and check that all three views are bound with the right types.